The base class for cantonal property gains tax keeps the surcharge amount in a field named `bonus`. The name reads like a reward and not a charge, and it does not match `surchargeRate` beside it or the `stateSurcharge` naming. Give it a name that says what it holds, so the calculations read correctly.

In `CantonalPropertyGainsTax`, the amount computed from `simpleTax * surchargeRate` is stored in a field called `bonus`. The related fields are named `surchargeRate`, `stateSurchargeRate`, `stateSurcharge` and `municipalSurchargeRate`. The line item the subclasses emit is `TaxKind.GrundstueckGewinnsteuerZuschlag`, which is a surcharge. So `bonus` is just a misleading name. I'll rename it to `surcharge` in the shared field list. That is better than adding a second field or a local variable, because subclasses assign and read it as shared state.

Every user has to follow. In `PropertyGainTax`, that is the rounding, the `> 0` check and the line item. In `FlatRateGainTax`, it is the cap where the tax plus the surcharge may not exceed 40% of the taxable gain, and the recomputation of `surchargeRate` from the capped amount. Other subclasses probably reference `bonus` as well, so I still need to search the project for it. Nothing changes in behaviour. The existing tests for the surcharge line item, including the capped flat-rate case, should pass unchanged.